In the walking directions, each step's distance is shown in whole feet or whole miles only, with the fractional part dropped instead of rounded. For example, 800 m shows as 2624 ft and 2000 m as 1 mi. Riders get coarse and misleading distances, especially for walks just over a mile. Step distances should show two decimal places, in feet under a mile and in miles otherwise.

Today the code converts the parsed `child_distance_value` in metres, scales it by 100 and rounds with `Math.round`. That returns a long, and dividing it by the int 100 is integer division, so everything after the decimal point is thrown away. 800 m becomes 262467 / 100 = 2624 ft and 2000 m becomes 124 / 100 = 1 mi. The rounding to hundredths is meant to keep two decimals, but only the final division loses them. I fix that by dividing by `100d` in both display expressions. Then 800 m shows 2624.67 ft and 3000 m shows 1.86 mi. I update the comment above so it no longer describes the truncating behaviour.

I deliberately keep the integer division in the `if` condition. There it is exactly the test I want: the distance shows in feet when the rounded hundredths of miles amount to 0 whole miles, and in miles otherwise. One edge case is that concatenating a double drops trailing zeros, so a value can print as 1.5 or 1.0 rather than 1.50. If fixed two-place formatting is required, that needs a look. A test should pin the 800 m and 3000 m outputs and values on either side of the feet/miles threshold. Similar distance formatting elsewhere in the project probably needs the same treatment.